When a registration is built from a key pair, a key name and PKCS#10 request bytes, the public key never gets recorded in the key data. The key info therefore lacks the key value unless something else sets it. Registration from a key pair should carry both the public key and the PKCS#10 request, and the server should accept it.

The three-argument XKMSKeyData constructor stores the KeyPair, the key name and the spkidata bytes, but it leaves publicKey unset. A comment there says getXKMSKeyInfo adds a KeyValue only if some other path sets publicKey. So a registration built from a key pair plus PKCS#10 data probably goes out with no public key value. Any server-side check that compares the request against the key would then fail. The fix belongs in the constructor: when kp is not null, set publicKey from kp.getPublic(). The null guard keeps callers that pass no key pair working as before. I'm not patching getXKMSKeyInfo to look at kp, because the other constructors already go through publicKey. The stale comment should be dropped.

For the test, I'm adding a "pkcs" secret to the service setup and building an XKMSRegister from kp2 with the bytes 1, 2, 3. The test should check that the PKCS10 element holds "AQID", their base64 form. It should also check that sendRequest over SOAP returns a successful status, so the full round trip is pinned down.